Several helpers in this codebase build short strings through chained `new StringBuilder(...).append(...).toString()` calls. This includes the `Anchor` class's href, style and title attribute strings, its open tag and `toString`. The chains are verbose and hard to read for what are simple one-line concatenations. Rewrite these spots as plain string concatenation, with identical output, so the tag-building code is easier to read and maintain.

In `Anchor`, `getHrefString`, `getStyleString` and `getTitleString` each wrap a value in an attribute fragment, such as ` href="..."`, and return an empty string when the value is null. `getOpenTag` joins these fragments when `attributeMap` is empty, and `toString` joins the open tag, the optional `linkImg` and `linkText`, and the close tag. All of them use single-expression StringBuilder chains. The compiler already produces equivalent code for the `+` operator in a single expression, so the builders add noise and no benefit. I'll replace them with `+` and keep the existing null checks exactly as they are.

In `toString`, the conditional expressions need parentheses. Without them, `+` binds before `?:` and the result changes. The old code wrapped `getOpenTag()` in `String.valueOf`. Dropping that is fine, because concatenation turns null into "null" the same way. The `StringBuffer` branch in `getOpenTag` loops over `attributeMap`, so it stays as it is. I'm applying the same cleanup to other classes with the same pattern, such as `ExportHelper` and `SortCollectionTreeGridToXml`. A test should check that `toString` output is unchanged when `linkImg`, `linkText`, `href`, style and title are each null or set.